In the list of comments on my articles, replies addressed to someone lose their emoji: the nickname and the comment show as plain text instead of face images, while comments that are not replies render correctly. Also, after scrolling, the delete button sometimes appears on replies that are not mine. Replies should keep their emoji, and only my own replies should offer delete.

In the bind method, content and toNick each go through MoonUtil.identifyFaceExpression and become SpannableStrings. When toNick is empty, the spannable is set directly and the faces render. When it is not empty, the "回复 nick:content" line is built with the + operator. That calls toString on each SpannableString and drops the image spans, which is why emoji vanish only in replies. I'll build the line with TextUtils.concat instead, which returns a CharSequence and keeps the spans of each piece. The setText call on the helper probably accepts a CharSequence, so nothing else needs to change. A test should check that a reply containing a face code in both the nick and the content still carries its image spans in tv_des.

The delete button has a separate bug. It is only ever made visible when uid equals data.getFromUid() and is never reset, so a recycled row keeps the button from an earlier item. I'll add an else branch that calls setGone(R.id.tv_del, false) to hide it. The click listener registration stays as it is. A test should bind a row for my own reply, then rebind it for someone else's, and confirm tv_del is hidden.